The share screens for photos still rely on `SystemApplication`, an application class the app no longer uses. The app runs on `MyApplication` now, so these screens read and write share state on the wrong object. The start screen and the watch/brand list adapters also load images through it. `CameraShareActivity2` should keep the same share flow on the live application object: block a second share while one is running, and report success, failure or cancellation when the user comes back. Without this the screens break, and share state no longer lines up with what other screens see.

Right now `CameraShareActivity2` keeps its whole share lifecycle on `SystemApplication.getInstance()`. Each share button runs the same pattern, whether it is WeChat moments, WeChat friend, Sina, QQ, Qzone, Douban, Instagram or Evernote. It checks `isShare` first. Then it checks the package is installed where relevant, and `hasData()`. It sets `isShare = true` and calls the platform method. In `onResume`, while `isShare` is set, it turns the `share_success`, `share_fail` and `share_cancle` flags into handler messages, clears each flag, and finally clears `isShare`. The handler clears `isShare` again on each outcome.

The trouble is that the app's real application class is `MyApplication`, and `SystemApplication` is on its way out. As long as this screen talks to the old class, its guard flag and result flags sit on an object the rest of the app no longer updates. So I move the state onto `MyApplication`. It gains public fields `isShare`, `share_success`, `share_fail` and `share_cancle`, plus the `mImageLoad` `BitmapUtils` used by the start screen and the adapters. `onCreate` also sets the `ConstantData` display sizes from `AppConstants`.

One option would be to wrap the state in getters or a small share-state holder. The code, though, already uses bare public fields everywhere: both camera share screens, the adapters and the start screen. A straight swap of the class name keeps every read and write with the same meaning. It also keeps this change mechanical and easy to review. So I only replace the import and every `SystemApplication.getInstance()` call with `MyApplication.getInstance()`. Control flow, toasts, analytics events and flag order stay exactly as they are.

The edge cases all come from the flags now being shared on one object. `CameraShareActivity` moves to the same fields, so a share started on either screen blocks the other until it is cleared. That matches the old single-instance behaviour. The Sina path is a special case. It probably hands off to the new `WbShareActivity`, which clears `isShare` itself and finishes, because the Weibo SDK is not in the project. `onResume` then finds `isShare` false, sends no result message, and the user sees only that activity's own toast. I also have to be careful with the Evernote branch. Its odd indentation and braces must stay untouched so its behaviour does not shift by accident.

Outside this file, all remaining references to `SystemApplication` have to move over: `CameraShareActivity`, `StartActivity`, `ModelAdapter` and `ChooseWatchAdapter`, plus any others the project still has. After that a search for the old class name should come up empty, so that whether `SystemApplication` can be deleted can be decided separately. Whatever platform callbacks set `share_success`, `share_fail` and `share_cancle` must also write to `MyApplication`, or `onResume` will never see a result. Those callbacks still need a look.

A test should check a few things. After a share button passes its checks, `MyApplication.getInstance().isShare` is true. A second tap while it is true does nothing. With `isShare` and `share_success` both set, `onResume` posts the success message, clears `share_success`, and leaves `isShare` false. The same holds for fail and cancel. A Weibo share should end with `isShare` false and no result toast from this screen.